The Bluetooth screen no longer compiles against the current shared UI items and device data model. The dialog buttons take different parameter names than the ones used here, and the device info fields for the offsets are named differently. Build errors block the app, so the screen needs to match the current APIs with its behaviour unchanged.

In ActivityBluetooth, the device info observer fills itemOffset from lowercase `l1` and `l2`, but those properties now appear to be uppercase `L1` and `L2` on the data object. The location error dialog and the app permissions dialog build ItemButtons with `text1` and `text2` named arguments. The ItemButtons constructor now seems to call these `title` and `title2`, with the click handler still passed as `listener`. Other screens such as NetworkFragment are moving from `onClick` to `listener` for the same reason. So the fix is renaming, not new logic. I keep named arguments instead of switching to positional ones, because the names show which label goes on item_btn1 and which on item_btn2.

The listener bodies stay as they are. They still check `it.id == R.id.item_btn1` to open location settings or app details. The offset caption keeps the same "L1/L2mm" format. I should search this file for any other `text1`, `text2` or lowercase `l1` and `l2` uses I might miss. There is little to unit test. The real check is that the project builds and that both dialogs show the right labels on the right buttons.